The local port-forwarding wizard in the detail pane cannot reach several of its steps. The screens for entering the local rule's port and address, picking the intermediate host, picking the destination host, and setting the rule's label are never registered with the detail pane's navigation. Navigating to them finds no destination, so users cannot finish creating a local rule. These steps should be reachable inside the detail pane, like the wizard steps that already work.

Right now `PortForwardingDetailPane` registers some wizard screens with `navController`, `navigationSuiteType` and `dismissDetailPane`. The calls for `PortForwardingDataForLocalRuleScreen`, `PortForwardingLocalIntermediateHostScreen`, `PortForwardingLocalDestinationHostScreen` and `PortForwardingLabelForRuleScreen` are commented out, each marked as waiting for its screen in the build. That leaves the routes for those local-rule steps unregistered. The backing screens now compile: their composables, route registration, navigation calls, saved-state reading and type-map entries use the current APIs. So I can turn these four calls on with the same three arguments the working entries pass.

The other commented entries, such as `PortForwardingRemoteHostScreen` and `PortForwardingHostSelectorScreen`, stay commented. Their screens are not ready, and enabling them would break the build. The intermediate-host step probably reads the picked id from `selected_host_id`, which is written by a host picker. If that picker is the still-disabled host selector, the round trip may not work yet, and I need to check this. A test should pin down four things. Each of the four routes resolves from the detail pane. Back from each route goes back or dismisses the pane as expected. `inPanel` is true only for the navigation-rail suite type. The wizard data survives moving between steps.